The item-select listener still refers to warehouse and device fields by names the activity's data binding no longer has, so it fails to build. Choosing a company should still clear the warehouse field and show the "选择仓库" hint, and choosing an in-type should still clear the device field.

When a company is picked, the listener fills the target view, stores the company id in depotId and on the request, then clears the warehouse view and resets its hint to "选择仓库". When an in-depot type is picked (case 4), it sets the type name, clears the device view, sets the request's in-type and nulls the device id. It reaches those two views through binding.storageView and binding.deviceView. The binding generated for this activity's layout names them firstText and secondText, so those references no longer resolve. Neighbouring activities are also being moved onto their bindings' actual field names. I could rename the layout ids to match the listener instead, but other code probably reads the current names, so I'll change the listener to match the binding.

Only the field references change. The clearing behaviour, the hint text and the request updates stay as they are. Note that only the warehouse field gets its hint reset, and the device field is just emptied. I still need to check the rest of this activity for other uses of the old names. A test should pin down two things. Selecting a company empties firstText and shows the warehouse hint. Selecting an in-type empties secondText and leaves the request's device id null.